The user detail bottom sheet shown in the live room no longer compiles against the current shared view contract and data beans. The success and failure callbacks have become generic, and the user detail beans now expose the VIP, VJ and live flags as plain properties rather than methods. This dialog still overrides the old callback signatures and calls the old accessors. It needs to match both again without changing behaviour: VIP badge, clan row, rating star and reward dialog routing must work exactly as before. Until then the live module cannot build.

LiveUserDetailDialog implements BaseView and overrides onSuccess(type: String, result: Any?) and onFailed(type: String, msg: String, errorBody: Any?). The other dialogs that implement BaseView, such as FollowDialogFragment, RedPacketViewDialog, CouponDialog2 and SoundEffectDialog, are all moving to a type-parameterised form, `<B> onSuccess(..., data: B)`. So the interface probably declares these as generic methods now. An override declared with Any? no longer matches, and this class fails to compile. The fix is to give both overrides the same `<B>` signature. The bodies dispatch on the request path and can keep casting the result to the expected bean, because a cast from an unconstrained B works the same way a cast from Any? did.

The second break is in the bean accessors. The dialog calls dataBean.is_vip(), dataBean.is_vj() and it.is_live(), and those beans now appear to expose the flags as properties. I will switch to property access and keep every comparison as it is. The clan row is hidden when is_vj is not "2" or when AppPreferences.isReady is true. The rating star block runs only when is_vj equals "2", checked through TextUtils.equals. The reward path passes room_id only when is_live is "1" and an empty string otherwise. The Logger line for is_live changes only in how it reads the value.

I could have added small wrapper methods on the beans so the call sites stay unchanged. I would rather not. The other dialogs are already adopting the new shapes, and a second way to read the same flag invites drift. One edge case needs care. If these properties are nullable, the `!=` and `==` comparisons against "2" and "1" still behave well: a null is_vj counts as "not 2" and hides the clan row, and TextUtils.equals tolerates null. I still need to confirm what type showVipBadge expects for is_vip.

Other implementers of BaseView outside this file also have to move to the generic signatures, or the module still won't build. RewardMissionDialog is the odd one, because it took a non-null `data: Any`. A test should pin down the visible behaviour. With is_vj "2" and isReady false, the clan row stays and the rating star shows. With any other is_vj value, the clan row is gone. The reward dialog receives the room id only for is_live "1". A response dispatched to onSuccess for "/Userinfo/getUserDetailinfo_v2" must still populate the sheet.